Two problems affect SuperActivityToast. A progress toast whose progress is above the default maximum of 100 shows the wrong value, even when a larger maximum is configured. A button toast also has no way to attach a click listener for its button before it is shown.

In applyStyle's progress case, the code calls setProgress(style2.progress) before setMax(style2.maxProgress). ProgressBar clamps progress to the current max, which is still the default 100 at that point, so a progress of 150 with a max of 200 ends up as 100. Swapping the order so the max is set first fixes it without any manual clamping, and I will add a short comment so nobody reorders it again. A progress above the configured max is still clamped, which is expected.

In the button case, applyStyle installs clickListener on the button, but callers have no public way to set that field. I will add a setter, setOnToastClickListener, and its documentation will say to call it before show(), since the listener is only read when the style is applied. Tests should check that progress 150 with max 200 shows 150, and that a listener set before show() fires when the button is clicked.